The transshipment details screen no longer matches the presenter and the shared cargo-edit event that the rest of the app now uses. It calls members on `CargoPresenter` and `CargoEditSuccessEvent` that those classes do not offer under the names used here: the goods and user ids, the focus flag, and the deleted id. It also refers to a second call listener class. The screen needs to build again and post events whose fields mean the same thing as the events posted by the "my followed goods" and "my followed people" screens. Otherwise lists elsewhere go stale after a follow, unfollow or delete.

Today the fragment loads its record in two places: once during setup, before it registers with EventBus, and again in a reload path. Both times it builds a `ReqCargoBean` whose `DataBen` carries `transshipmentId`, then calls `presenter.getCargoDetail`. After a delete it posts a `CargoEditSuccessEvent` through `setDeletedId`. After following a goods item or a user it sets `setGoodsId` or `setUserId` together with `setFocused(true)`. The second call button gets a `CallsListener`. The attention screens now post the same event through `setGoodsNo`, `setMemberNo` and `setFocus`, so this fragment is out of step with the event class. It will not compile against it.

My plan is to rename the call sites rather than add aliases. I could put `setGoodsId`, `setFocused` and similar setters back on the event class as thin wrappers. That would give the same payload two spellings, and subscribers would have to guess which fields to read. I'll use `setGoodsNo`, `setMemberNo` and `setFocus` for the follow paths, the same names the attention activities use, and `setId` for the delete path. Follow posts `focus` true, and unfollow on the attention screens posts false. Subscribers can then tell the two cases apart with one field. For the second call button I'll use the existing `CallListener` and construct it the same way as the first.

The presenter rename is the part I trust least. I'm pointing both load sites at `addCargo` because that name matches what `CargoPresenter` exposes. However, "add" does not obviously mean "fetch detail". Before relying on it, I need to read that method and the view callback it drives, to confirm it requests the record by id and fills this screen, rather than creating anything on the server. Likewise, with both call buttons sharing `CallListener`, I should check whether `transshipment_calls` was meant to do something different from `transshipment_call`. Finally, subscribers of `CargoEditSuccessEvent` elsewhere probably read the old getters and need the same rename. Any that still key deletions on a separate deleted-id field must now look at `id`.

A test should pin down a few things. Opening the fragment with a given id issues exactly one detail request carrying that id. A delete posts an event whose `id` equals `transshipmentId`, and then the fragment pops. Following a goods item posts `goodsNo` with `focus` true and no member number. Following a user posts `memberNo` with `focus` true and no goods number. Both call buttons should get a listener built from the current `cargoMessage`.